In the single-column gallery picture view, a failed thumb-up or collect request puts the icon and count back, but the picture's stored liked/collected state is not restored. Later UI refreshes or reopening the item can then show the wrong state. Failures should fully roll back that state.

In GallerySingleColumnPictureItemFragment, the failure callbacks for thumb-up and collect re-enable the button and show the error message. They put the view's isSelected back to the captured isSelected, restore thumbUpCount or collectCount to originCount, and call updateThumbUp or updateCollect. The flags mPictureBean.thumbUp and mPictureBean.collect are not reset, though. The optimistic path probably flips them before the request, so after a failure the bean disagrees with the view. Anything that reads the bean, such as the update methods or a rebind, can show the wrong state.

The fix is to set each flag from isSelected as 1 or 0 in its failure branch, next to the count restore. The bean then matches what the view shows. The null-safe call keeps the null-bean case harmless. A test should fail each request and check that the flag, the count and the selected state all return to their earlier values.